The Javadoc on the generated COM proxy classes, such as AddressListProxy and AddressEntryProxy, reads "COM/%Invocation" and "raw COM %Invocation Dispatch object". That looks like an unexpanded placeholder and does not name the bridge these proxies wrap. Anyone reading the class docs or generated API pages cannot tell what kind of Dispatch object is expected. The comments should name J-Integra instead.

The proxy classes extend Dispatch and forward all calls through IDispatch. Their Javadoc refers to the underlying bridge as "%Invocation" in four places: the class comment, the summary and @param raw of both constructors, AddressListProxy(Object raw) and the protected AddressListProxy(Object raw, String iid), and the comment on the method that removes a callback handler. The token is unclear and misleading. Readers need to know the raw object is a J-Integra Dispatch, so I'll replace "%Invocation" with "J-Integra" in each spot and keep the wording otherwise unchanged, including "COM/" prefixes and trailing spaces.

Only comments change. No signatures, throws clauses or behaviour move, so no test is needed beyond a compile and perhaps a Javadoc build. The same placeholder sits in AddressEntryProxy with identical wording, so that file gets the same edit. Other proxy classes in the package probably carry it too and still need a look. A project-wide search for "%Invocation" will catch stragglers. If these proxies are regenerated from a template, the template probably needs the same fix, or the next generation run would bring the placeholder back. That is worth checking before calling this done.